Several Robolectric test classes each carry their own copies of the same helpers for driving the menu screen: getting the fragment currently in the menu's container, finding a visible TextView by the text it contains, and clicking the row that holds some text. HistoryTest, ThemesTest and BookingTest each keep near-identical private or package versions. These copies drift and make new tests repeat the work. The shared test startup support should offer these helpers once, and the test classes should use that single version.

Right now HistoryTest defines screen, find, waitForText and click. BookingTest has its own screen, and ThemesTest has a private find. Each screen idles the looper and then asks the menu's support fragment manager for the fragment in R.id.fragmentContainer. Each find walks the view tree depth-first and returns the first shown TextView whose text contains the string. HistoryTest's click waits for the text, climbs parents until it reaches a clickable view, asserts that performClick returns true, and then idles. The bodies are essentially the same, which means the duplication is the only problem.

AppStart already holds the idle and idleUntil helpers that all these tests depend on, so I am moving the helpers there as public static methods. In AppStart I can call idle and idleUntil directly. Making HistoryTest's version the shared one would tie booking and theme tests to the history package, which is the wrong direction. click cannot reuse waitForText, because that one stays in HistoryTest, so it calls idleUntil itself with the same condition. AppStart then needs new imports: Fragment, View, ViewGroup, TextView, assertTrue, and the app's R.

The behaviour has to stay exactly the same. find only matches views that are shown, and its search order sets which match wins. click climbs until it finds a clickable view or runs out of View parents. If nothing up the chain is clickable, the top view's performClick will probably fail the assertion, as before. In the test classes I drop the local copies, the now-unused ViewGroup and Fragment imports in HistoryTest, and statically import from AppStart. Then I check that BookingTest's remaining imports still compile. The existing history, booking and theme tests passing unchanged is the check that matters.